When consecutive history rows at the same place are merged, the earlier row's last-seen time and position are taken from the newer row's first fix, not its latest sighting. The merged row should reflect when and where the device was actually last seen.

In the merge branch of Table_History, taken when either place is null or both rows share a place ID, the previous row keeps its own location and UPDATED_ON. Today it then copies the current row's getFieldUpdatedOn, getFieldLocationLat and getFieldLocationLon into its last-seen fields. The current row may itself already have been seen again after its first fix. In that case its LAST_SEEN fields are newer than UPDATED_ON, and that later sighting is lost when it is folded into prev. The fix is to carry over getFieldLastSeen, getFieldLastSeenLat and getFieldLastSeenLon. This keeps the meaning "last-seen moves forward to this row's last sighting."

I assume a fresh row's last-seen values start out equal to its updated-on and location values. If so, nothing changes for single-fix rows. Whether that is true still needs a check where rows are created. If a row's last-seen fields can be empty or zero, prev would end up with blank values, so that needs a look too. A test should merge a current row whose LAST_SEEN is later than its UPDATED_ON, with its own last-seen lat/lon. It should then assert that prev holds those values while its location and UPDATED_ON stay unchanged.